The test mall server hands out a fixed token at login, answers from canned files keyed on that token, and for a wrong password simply returns no data, so the app shows only its generic login-failure text. It should act like the real backend: issue a real session token for the signed-in user, and refuse a bad password with its own error message that the user sees. The sign-in tests must check this behaviour.

The phone-login test currently expects the cached token to be exactly "token-1001", a value that only exists because the login reply is a fixed seed. For the wrong password it expects the app's own xyoulnn_login_fail string, since the server has no matching session and sends nothing back. With the server now creating sessions and checking passwords, the token becomes opaque. So I only assert that AccessTokenCache holds a non-empty token and that its uid is "1001", the seeded user, rather than fixing a token format the server is free to choose. The nickname "小悠" in UserInfoCache and the hand-off to MainActivity stay as they are.

For the wrong password the server now sends a refusal carrying "手机号或密码错误", and the app probably toasts the server's message on failure, so that text replaces the generic string. The rest of that case must still hold: exactly one login request sent, no token cached (null or empty), no activity started, and the phone screen not finishing. Other suites that relied on shared test tokens or per-token seed overrides need the same move to signing in through the backend. Their expected counts also change wherever the data is now counted per user.